The Mobvista ad channel's code is hard to read because many of its local variables and callback parameters have meaningless names. Message payloads are called `obj`, error strings are called `s`, and the second argument of the reward video close callback is called `campaignId` even though it probably holds something else. Anyone debugging load or show failures has to stop and work out what each value is. The names should say what the values are: which ad or video id, which error message, which reward. Behaviour must stay exactly the same. The other channel managers are getting the same cleanup.

In this manager, the message handler reads `msg.obj.toString()` into a local named `obj` in both the `MSG_REQUARE_VIDEO` and `MSG_REQUARE_AD` branches. It then uses that value as the key for `getAdView`, with `PushType.Video` or `PushType.AD`. So in the video branch the value is a video id, and in the interstitial branch it is an ad id. The interstitial and reward video listeners pass their string arguments, all named `s`, straight into `OnAdPlayError` as the error text. These are `onInterstitialLoadFail`, `onInterstitialShowFail`, `onVideoLoadFail` and `onShowFail`. In `onAdClose`, the second parameter is named `campaignId`. Judging by the callback's shape, where it sits next to `rewardAmount`, it is probably the reward name rather than a campaign id. The method body never reads it, so the wrong name does no harm at run time, but it misleads readers.

The problem is only readability, so I rename and change nothing else. I use `videoId` and `adId` in the two handler branches, to match the names the rest of the file already uses for these keys. I use `errorMsg` for the failure strings, since they end up as the message in `OnAdPlayError`. I rename `campaignId` to `rewardName`. Parameter names in overridden Java methods do not affect overriding, so the listener contracts stay the same. I am not adding wrapper types or constants, because that would go beyond a rename and would not match the sibling managers. ApplovinManager, AdMobManager, FacebookManager and VungleManager are getting the same plain renames of `i`, `s`, `b` and similar names.

One detail needs care. The new `videoId` and `adId` locals sit inside `handleMessage` of what is probably an inner handler class. The file also has `videoId` and `adId` in other methods, used inside the listener closures. Each handler branch is its own braced block, so the two new locals do not clash with each other. I still need to check that neither one collides with a variable in an enclosing scope, and a compile will confirm that. The calls to `getAdView`, `preload`, `OnAdPlayError` and `OnAdClose` keep the same arguments in the same order.

There is no behaviour to pin down beyond what already exists. The module must compile. An existing or quick manual check should confirm two things. First, a failed video or interstitial load still reports the SDK's error text through `OnAdPlayError` with the right `PushType` and id. Second, closing a reward video still fires `OnAdClose` with the video id.